The VIN input bottom drawer no longer matches the shared bottom sheet component. Its parameter names have changed: the dismiss callback and the close/trailing control are renamed, and the skip-partially-expanded option is gone. The drawer must compile and behave as before: no drag handle, no close icon, and dismissal wired to the caller's callback.

Right now VinInputBottomDrawer calls BottomSheet with onDismissRequest, onCloseClick = null and skipPartiallyExpanded = true, and it passes its sheetState through. BottomSheet's API has probably been renamed, in the same way BadgeStatus now passes type instead of badgeType to VwBadgeStatus. The drawer has to pass onDismiss for the dismiss callback and trailingType = null to keep the close icon hidden. The skipPartiallyExpanded flag goes away with nothing to replace it. Whether the sheet can stop at half height now depends on the sheetState the caller gives it.

So I need to check every caller and make sure each one builds its sheetState with partial expansion skipped. If one doesn't, the drawer could start opening at half height. I'll update the comments so they describe this. A test should confirm that a dismiss gesture calls onDismissClick, that no close icon or drag handle appears, and that both buttons call their own callbacks.